The receipt printer and several screens read the restaurant's stored options through a mix of differently named handles on the shared utilities class (appSettings, AppSettings, appSetting, settings, setting). This makes it hard to tell whether they all read the same values, and easy for a receipt to disagree with the payment screen on things like the main currency, currency converters, multi-rate VAT, reprint titles or LOMAS membership. All of these reads should go through one agreed source for option values. The printed receipt should keep its current layout and conditions and match what the payment screens use.

The receipt printer decides a lot from stored options. It uses them to check whether the customer QR for invoice filling appears, whether the draft or reprint title is printed, and whether the VAT breakdown runs per rate. They also supply the company name, address and tax code as fallbacks for the Thai VAT layout, the main currency label on the total, the list of currency converters for the exchange lines, the reprint time and employee lines, and the LOMAS membership point blocks. Every one of these reads currently goes through CommonUtils.appSettings.

The problem is that the rest of the app does not agree on that handle. The payment dialog uses appSettings. The quick-service order screen uses AppSettings, settings and setting. The payment fragment uses appSetting and AppSettings. These are probably not all the same object, or at least nothing in the naming tells a reader they are. So a receipt could show a main currency or converter list that differs from the one the cashier just saw. I want one holder, CommonUtils.dbOptionValues, to be the single place these database-backed option values are read from, and every caller to use it.

I could make appSettings an alias and leave the call sites alone, which is less churn. But then the confusing names remain and new code keeps picking among them. Renaming the call sites to dbOptionValues makes the source explicit and lets the old handles be retired later. The getters keep their names (isHasApplyManyVATRate, getCurrencyConverter, getMainCurrency, isShowRePrintSAInvoice and so on). So this is a receiver swap only: no condition, comparison or printed text changes. In the printer, the isUsedMultiCurrency check still tests for non-null and a size above zero. The reprint title still needs a print count above 1. The tax code fallback still applies only when printInfo has none.

There are edge cases to keep an eye on. getCurrencyConverter is called several times per receipt and is iterated twice, once for the total and once for the remaining amount. If dbOptionValues builds that list lazily, it has to return the same contents each time and must not be null where appSettings was non-null. The Thai fallbacks for headquarters, restaurant info and tax code now come from dbOptionValues. If that holder is populated later than appSettings at startup, early prints could lose these lines, so load order needs a look. The main currency is compared with equals against payment currency IDs, so it must have the same form as before.

Beyond the printer, the same swap belongs in the payment dialog's converter and main currency reads. The order screen's VAT-for-ship, admin confirmation, applied VAT type, unit-price-after-tax and service rate reads need it too. So do the payment fragment's LOMAS voucher lookup and its tax/fee/voucher change confirmation. Other callers of the old handles probably exist elsewhere and need a search. CommonUtils itself must expose dbOptionValues with every getter used here.

For tests, I want receipts printed with multi-rate VAT on and off. I also want converters present and absent, so the total label does or does not carry the main currency and the exchange lines do or do not appear. I want a print count of 1 and of 2 with the reprint settings toggled, and the Thai layout with empty printInfo company fields so the fallbacks are used. Each case should produce the same output as before for identical stored options. The payment dialog's converted amount should also match the receipt's converted amount for the same invoice.